The history screen has three problems. Its database cursor is never closed after the list is built. Deleting an entry only updates the lists when exactly one row is removed, so duplicate titles that remove several rows leave stale state behind. When a search clears the lists, the displayed list is not told about it, so old entries stay on screen, for example when a search finds nothing. The screen should release the cursor, refresh after any successful delete, and always show the current, possibly empty, results. The bookmarks screen has the same issues and needs the same fixes.

Right now HistoryActivity loads its rows through a cursor, fills paperIds, paperTitles and paperUrls, sets the adapter, and never closes the cursor. The adapter is built from those lists, so once they are filled the cursor is not needed. I'll close it right after the loading block. I still need to check that nothing later in onCreate reads it.

The delete dialog calls removeHistory by title and only acts when the count is exactly 1. Titles can repeat, so one delete can remove several rows. With the current check, the lists are never trimmed and recreate() is skipped even though rows are gone. Changing the test to removed > 0 covers that case. Since recreate() reloads everything from the database anyway, trimming one position is harmless.

In the query-change and submit handlers, the three lists are cleared but the adapter, which is backed by paperTitles, is not notified. If searchHistory returns nothing, or null and the catch block runs, the adapter is never replaced and the ListView shows stale data for a backing list that no longer matches. I could build a new adapter in every branch, but calling notifyDataSetChanged right after clearing is smaller and covers every branch. It needs a null guard because the adapter only exists if the initial load set it. BookmarksActivity has the same problems and gets the same treatment. A test should pin down three things: a search with no matches shows an empty list, deleting a duplicated title refreshes the screen, and the cursor is closed after loading.